The generated `GetLiveStreamBannerQuery` class imports Apollo's `Operation` under the alias `GraphQlOperation`. It then refers to it as `GraphQlOperation.Variables` and `GraphQlOperation.Data` across the class. That alias name is not the library's own type name, which makes the file harder to read and to compare with Apollo's documentation and its other generated queries. Please make this query refer to Apollo's `Operation` type by its real name throughout. Behaviour must stay exactly the same.

Today the file imports `com.apollographql.apollo.api.Operation` as `GraphQlOperation`. That alias appears in the `Query<..., GraphQlOperation.Variables>` supertype, in the type of the private `variables` field and the anonymous `GraphQlOperation.Variables()` subclass that builds the `matchId` value map, in the return type of `variables()`, and in the `Data` class's supertype. The alias only renames the type; nothing about the generated marshalling or parsing depends on it. The point is to use the name Apollo itself uses so the file reads naturally.

The cleanest fix is to import `Operation` without an alias and replace every `GraphQlOperation.` qualifier with `Operation.`. I could keep the alias and add comments, but that leaves the confusion in place. I also could rename only some of the uses, but that would leave the alias half-used, and a half-removed alias is worse than either choice.

Before doing this I need to check that nothing else in the file is already called `Operation`, such as a nested class or another import, that would clash with the plain import. Nearby imports like `OperationName` are separate types and do not collide. Every remaining reference to the old alias has to be renamed, or the file won't compile. I should search the whole file, not only the obvious spots. Since no other file changes, callers only see `GetLiveStreamBannerQuery` and its nested types, and those are unaffected. Compiling is the main check. A simple test could build the query with a `matchId`, confirm that `variables().valueMap()` holds that id under "matchId", and confirm that `Data` still marshals the way it did before.